The audio cache service's network check always reports that no network is available. This happens even when the device is online, so caching work that depends on connectivity never runs. The check should report the device's real connection state, so the cache behaves correctly online and offline.

Right now NetworkChecker.isAvailable() just returns false. Any cache logic that gates on it probably treats the device as permanently offline. The real answer has to come from the system's ConnectivityManager. That needs a Context, and isAvailable() is static and takes no arguments. I don't want to change that signature and then chase every caller. So I'll give NetworkChecker a static context field. AudioCacheService sets it to getApplicationContext() in onCreate(). The application context, rather than the service itself, keeps the static field from holding the service alive.

The check asks for CONNECTIVITY_SERVICE. It treats a null manager or a null active NetworkInfo as offline, and otherwise returns isConnected(). One edge case remains: if isAvailable() runs before the service's onCreate, context is null and the call throws. The callers' timing still needs a look. Tests should cover three cases: no manager, no active network, and an active network that isn't connected. All three must return false, and a connected network must return true.